When several files are uploaded to a team folder and the last file to finish fails, for example because the folder already holds a file with that name, the upload progress dialog never closes and no summary appears. The user is left waiting on a dialog that will not move. The batch should end with a summary that gives how many files succeeded and how many failed. Every file picked in one batch should also be tracked on its own, even when several are prepared within the same millisecond, so no file's progress is lost or mixed up.

Today the upload AsyncTask does nearly everything in doInBackground. It calls clearUploadStates, builds a TeamFileMeta for each picked path and stores it with insertOrUpdateTeamFileMeta. It then puts the file into mFilesToUpload and mFilesUploadedProgress, adds its size to mUploadTotalSize, and calls mHelper.performOperation with UPLOAD_FILES, all from the worker thread. onPostExecute only opens the dialog and reloads. The placeholder id of each file is just -nowInMillis.

The symptom is in the failure callback. It shows the summary and resets state only when mUploadTotalSize reaches zero, and that happens only when every file of the batch has been subtracted by a cancel or failure. If an earlier file succeeded and the last one fails, the total never reaches zero. The comment already says no success callback follows a failure, so nothing ever closes mUploadingPd. In that branch message1 is also null whenever mUploadSucceedCount is not zero, so a mixed batch has no text to show. I plan to also close out when mUploadingPd.getUploadingItemIndex() is greater than mUploadTotalCount. That means the item index has moved past the last file, which should be the case once the final file has failed. I still need to confirm that the index really advances on failure as well as on success. For a mixed result, message1 becomes the upload_succeed_count string followed by upload_failed_count, with the failed count taken as mUploadTotalCount minus mUploadSucceedCount.

Two other weak points show up while reading this path. The first is the placeholder id. If two files get the same nowInMillis, which is probably possible when several files are prepared in one millisecond, they share a key. The second file's entry then replaces the first's in both maps, and the callbacks can no longer tell them apart. I will keep the last id handed out in a field and use the smaller of -nowInMillis and that value minus one. Ids then stay negative and strictly decreasing, and across batches they stay unique too. I prefer this to adding a counter to the timestamp, because the existing comment's idea that ids are the negated time still roughly holds.

The second weak point is threading. The batch maps, mUploadTotalSize and the dialog counters are also read and changed by the upload callbacks and by showUploadDialog, which probably run on the main thread. Filling them from doInBackground creates a race, and so does clearing them there while a callback from the earlier batch may still arrive. So doInBackground will only do the file work and collect validUploadFiles, which becomes a field of the task. onPostExecute will then call clearUploadStates, fill the maps from each file's getSize, start the upload operation and open the dialog. The upload starts only after the maps hold the files, so an early callback always finds its entry.

One edge case is that clearUploadStates now also runs when the result is false, that is, when no valid file remained. That seems harmless, since nothing is uploading for that batch. The over-limit path is unaffected, and showUploadDialog still sets mUploadTotalCount from mFilesToUpload, which is filled first.

A test should pick two files, have a file with the name of the second one appear on the server before the result comes back, and then wait until the latest dialog shows the combined succeeded-1 and failed-1 text. That covers both the stuck dialog and the mixed-result message, and it also covers two placeholder ids created close together.